The Javadoc on FloatFieldAccessor's readFieldValue and accept refers to names like "vuvolo", "mije", "ByteConverter.dugolamo" and "frame", which match nothing a reader can find. The comments should name the real setter, reader, method and conversion so the documented behaviour can be checked.

FloatFieldAccessor extends FieldReaderObject. Its two overrides carry Javadoc with unclear names. The readFieldValue comment says the value is read "from the frame" and passed to "vuvolo". The accept comment contrasts itself with "mije" and says conversion goes through "ByteConverter.dugolamo", with no "frame context". A maintainer cannot follow any of this. The behaviour the comments describe is still useful. readFieldValue passes the read value on unchanged and wraps any failure, including one from inside the invoked method, in a JSONException with the original as cause. accept converts first and gives a plainer error message.

This is a documentation-only fix. I will rewrite both comments in the project's own terms: "the reader" in place of "frame", "the setter method" in place of "vuvolo", "readFieldValue" in place of "mije", and TypeUtils.toFloat as the conversion. I should check that accept really calls TypeUtils.toFloat before committing to that name. The method bodies stay as they are, so no test changes are needed. A quick grep for other leftover unclear names in sibling accessors is probably worthwhile.